Two problems in shared (circle) games. First, when an observer joins a game that is already running, the income/stats field stays stale. It should show the current profit percentage right away, for example 0.45% for a profit of 450, instead of waiting for the next update. Second, after the operator's game ends and the final share info and end messages are sent, the operator keeps broadcasting its game state (message 58). Members get pointless traffic about a finished game, and that should stop.

In GameActivity, when the observer's session is set up, the handler sets the name text and starts the chart's observer refresh. It does not refresh the stats views, so sh_income stays wrong until something else triggers a refresh. I'll call activity.refreshStats() right after startObserverRefresh so the figures match the session's index and profit as soon as the observer attaches. On the end path, an OPERATOR starts SendTradingShareInfoThread with 59 and SendTradingShareEndThread, but StatusPollThread keeps sending 58 state messages. Rather than adding an "ended" check inside the poll thread, I'll reuse the existing stopKeepAlive(activity) on that branch. It stops the periodic state sending at its source, and I'll place it before startActivityForResult. I should check that stopKeepAlive doesn't also cut anything the 59 or end messages still need. They run on their own threads, so that is probably fine, but it needs a look.

In SharedGameTest I'll assert that the observer's sh_income reads "0.45%" after catching up to index 25 with profit 450. For the end, after the 59 and 58 messages are heard, the test waits about a second for in-flight sends to drain, clears heard, then waits roughly four more seconds. It asserts that no message starting with "58|" arrives. That window has to be longer than the poll interval, which I should confirm, or the test could pass trivially.